The order-request catalog fragment cannot be set up by the code that opens it: the branch, the department and the catalog type it must show are all private, although the catalog type must be set before the view is created. The file also fails to build because of how it checks list positions and blank search text. Callers need to configure it, and the project needs to compile.

Right now branchId, departmentId and catalogType are private, so nothing outside the fragment can assign them. The KDoc still requires catalogType to be set before onCreateView, initViews, createAdapter, createPagination or createOptions run, and reading it earlier throws. I'll make catalogType a public lateinit. I'll also make the two ids public fields with @JvmField, because the callers that create the fragment probably assign them as plain fields, and that may include Java code. Making them constructor arguments would not fit, since fragments get recreated through their no-arg constructor. The callers that create this fragment still need a look, to confirm they now set all three values before the fragment is attached.

The other problem is the calls written as CollectionsKt.getOrNull(position, items) and StringsKt.isBlank(currentSearch). Those static-style names don't resolve in Kotlin source. The extension forms items.getOrNull(position) and currentSearch.isBlank() keep the same meaning: an out-of-range or negative position gives null, and the empty-search message appears only for a non-null, non-blank search. The edit-order view model needs the same cleanup. Tests should check that onPositionChanged ignores positions outside items without throwing, and that a blank search string does not produce the empty-search message.